Deleting a saved favorite from the directions screen still goes through the old payment repository class and its api field. That class has been superseded, and its endpoints are now exposed through PreferencesStore. The delete action should use that path so it keeps working and matches the save flow.

Right now the delete branch in BraneViaActionHandler sets loadingState to true and casts the presenter's repository to PaymentRepositoryImpl. It then calls api.deleteFavorite(id) and subscribes on bl.e_2.b, observing on the main scheduler. The repository behind the presenter is now a PreferencesStore. Its service lives in the encryptor field, and the call there is named deleteSavedPayment. So the existing cast no longer fits the object that is injected. SaveRequestObserver and TransferStateHandler are moving to the same PreferencesStore.encryptor route, so I want all of these handlers to reach the service the same way.

I'll change the import, the cast and the method call, and leave everything else alone: the schedulers, the k0_2.m check and the subscribeBy wiring into deleteSubscription. I'm still not sure whether repository is typed as an interface that could expose deleteSavedPayment without a cast. Until I know, I keep the explicit cast. A test should confirm that deleting an id calls deleteSavedPayment with that id, and that loading goes back to false on both success and error.